The capacity search fragment, like several other screens and the message service, refers to the API interfaces nested in com.platform.functional.Api by their dollar-separated names. Source code cannot resolve those names, so the module probably does not build. Every reference should use the normal nested-type form so the project compiles again. The APIs each screen calls, and how it calls them, should not change.

Right now CapacitySearchFragment imports Api$SearchNeedCapa and Api$SearchNeedCapaInPage as if they were top-level classes. It declares its capacityApi and capacityPageApi fields with those types and passes those class literals to RxUtils.createApi in initData. The compiler reads Api$SearchNeedCapa as a single identifier, not as a member of Api. Unless a top-level type with that exact name exists, the imports fail. The interfaces most likely sit inside Api, so the fix is to import Api once and write Api.SearchNeedCapa and Api.SearchNeedCapaInPage. I prefer that to importing each nested type on its own, because it keeps one import per file and makes it clear where each interface lives.

The same pattern appears in MessageService, MyCapacity, StatusDetail, OrderDetail, MyProductOrder, SearchSupOrderFragment and SearchSupportFragment. Each gets the same treatment, and I still need to check the rest of the project for any remaining dollar-form references. Nothing at runtime should change: createApi gets the same interface classes, and StatusDetail keeps passing AppConfig.shopAdminRootUrl. The real check is that the project compiles cleanly and each screen still makes its existing requests.